The country code input included in the detail screen layout is typed as the generic `IncludedBinding`. It should be typed as the binding generated for that included layout, so that subclasses and callers reach its fields with proper types. The other form bindings that include the same input need the same typing.

Right now `DetailBaseBinding` declares `countryCodeInput` as an `IncludedBinding` field and takes an `IncludedBinding` constructor parameter. Its subclasses cast slot 2 of the bindings array to that generic type before passing it up. The included layout is the country code input, and its generated binding is `TextPanelBinding`. Keeping the generic type loses that specific type for anyone who uses the field. I change both the field declaration and the constructor parameter to `TextPanelBinding`. I keep the field name `countryCodeInput` so callers that read it by name still compile.

This has to move together with the related bindings: `FormBaseBinding`, `AbstractFormBinding`, and `ToolbarBinding`, which names its field `includedLayout`. Every concrete subclass that casts slot 2 needs its cast switched to `TextPanelBinding` as well. Otherwise the call into the superclass constructor will not compile. I should still check any other subclasses of `DetailBaseBinding`. A test should inflate the detail screen and check that `countryCodeInput` is a `TextPanelBinding` and is registered as a contained binding.